When too many characters land in TextInputView at once, it is supposed to strip the inserted block. Today it keeps the block's last character and also drops the field's final character whenever the insertion is not at the end. The field should come back exactly as it was. Its click and submission streams should also be standard RxJava observables, like the rest of the app's view models.

The text watcher in TextInputView treats a change as too large when diffCount exceeds 4 and lastChangeTime is earlier than the current time. It then rebuilds the text as the part before `start` plus a "post" part. That post part is taken from `start + count - 1` up to `length() - 1`. The off-by-one start keeps the last inserted character. The end bound cuts the field's real last character whenever text follows the insertion. An insertion at the very end happens to come out right, because the range collapses to empty. The correct remainder is simply everything from `start + count` to the end, which also covers the end-of-text case with an empty string. I'm keeping the existing order, where the timestamp is set before `setText`, because `setText` re-enters the watcher.

Separately, this file still imports BehaviorSubject and Observable2 from non-RxJava packages. The other view models are moving to `io.reactivex`, so `getClicks` and `getSubmissions` will return `io.reactivex.Observable`. Their callers probably need a look, to confirm they compile against the new type. A test should paste more than four characters in the middle of existing text and check that the original text is restored exactly. It should also repeat this for an insertion at the end.